The custom view's attribute reading in MJEditableView depends on raw numeric positions in the styleable array, such as 0 for the background and 13 for the label weight. If anyone adds, removes or reorders an attribute in the MJEditableView declare-styleable, every value after that point is silently read from the wrong slot. The result is wrong colours, gravity, padding or click behaviour, with no build error. Attribute reading should stay correct whatever the declaration order, so the styleable can be edited safely. The method's doc comments should stop describing the fragile ordering rule.

Right now readAttributes obtains a TypedArray from R.styleable.MJEditableView and pulls each value by a bare integer. The background is 0, the label 1, the label drawable 2, the drawable padding 3, the content drawable 4, single line 5, content gravity 6, click type 7, list array 8, the top and bottom borders 9 and 10, the label and content colours 11 and 12, and the label weight 13. The Javadoc admits this: the indexes must follow the order of the styleable. The constructor comment also refers to "index 3" to explain why initDefaultPadding must run before readAttributes.

The problem is that these indexes are a hidden contract with the XML declaration. The resource compiler assigns the styleable positions, and nothing in Java ties the literal 3 to the drawable padding attribute. A reorder or insertion in attrs compiles cleanly and quietly shifts every read. The type mismatches would then show up only at runtime, and some would not show up at all, for example two resource IDs swapped.

The generated R.styleable.MJEditableView_<attrName> constants are the standard fix. They are regenerated with the array, so they always match. Nothing else needs to change for this. I could define my own named int constants in the class, but that would only give names to the same fragile numbers. I'm assuming the attribute names are mjBackground, mjLabel, mjClickType, mjLabelDrawable, mjContentDrawable, mjListArray, mjTopBorder, mjBottomBorder, mjSingleLine, mjLabelColor, mjContentColor, mjDrawablePadding, mjContentGravity and mjLabelWeight. I still need to confirm each one against the declare-styleable, and that each current numeric index really matches the attribute I'm mapping it to. If today's literals happen to be wrong somewhere, switching to names changes behaviour, and I want to know that rather than paper over it.

Defaults stay as they are: list_item_bg for the background, true for single line, black for both colours, 2 for content gravity and .4f for the label weight. The padding still falls back to the compoundDrawablePadding value set up by initDefaultPadding. The ordering constraint in the constructor therefore still holds, but its comment should say "the drawable padding" instead of "index 3". The readAttributes Javadoc loses its sentence about index order and keeps the note on defaults. The comments about gravity values and the -1 weight are still accurate.

A test should inflate the view from XML with every attribute set to a distinct value and check each field: label text, both colours, padding, gravity, weight, click type and the resource IDs. It should also check the defaults when no attributes are given, including the 8dp padding fallback. That pins the mapping by name, so a later reorder of the styleable cannot regress unnoticed.